The bookmark activity test checks bookmarks with substring matches on raw JSON. Both the server answer and the local bookmark files are searched with contains() for an id or a quoted "ID" fragment. That misses duplicates and stray extra entries. A removal check can also pass or fail for the wrong reason when one id is a substring of another or appears in another field. The assertions should compare the exact list of bookmark ids, locally and on the server, after each add and delete. A regression that saves twice or leaves leftovers should then fail. The signed-in scenario should also use its own email address.

Right now the test reads the server's bookmark list through serverBookmarks(email, section), which posts the BOOKMARK_SECTION and EMAIL_ID form to the bookmark list endpoint and returns the raw body. Every check then works on strings. After adding, it asserts the body contains "\"ID\":\"$articleId\"". After deleting, it asserts with assertFalse that the body or the local cahindibookmarks.txt does not contain the bare id. The quiz file is only checked with contains(questionId).

These checks are weak in both directions. A contains-true assertion passes if the bookmark was stored twice, or if older entries remain beside it. A contains-false assertion on a bare id is fragile: an id can occur inside another id, a title or a URL, so the check can fail for no real reason, or can pass while the record is still there under a slightly different form. What I actually care about is the set of bookmarks, so the test should compare exact id lists.

Both the files and the server answer have the same shape, {"bookmarks":[{"ID":...}, ...]}. So one helper, ids(json), can parse either into a List<String> with Gson's JsonParser, collecting each entry's "ID". An empty string maps to an empty list, since file() returns "" when the file does not exist. I'll rename serverBookmarks to onServer and have it return ids of the body, so each assertion becomes assertEquals(listOf(id), …) or assertEquals(emptyList<String>(), …). I could deserialize into ArticleBookmarkListResponse as one place already does. But the quiz file probably has a different model class, and all I need is the ID, so a generic JSON walk fits both sections. The second test's Gson().fromJson(...).bookmarks.single().ID then collapses to ids(file(...)).single(). The first test still uses the typed response to read TITLE, so the Gson import stays. assertFalse is no longer used, so that import goes.

Exact list equality assumes the server starts empty for the user. The first test signs in as reader@example.com, and the other test probably uses that same address. Whether state carries over between tests depends on how the mock server is set up, and I should check that. To be safe I'll give the first test its own address, saver@example.com, so leftovers from another test can't break a listOf(articleId) check. The "bookmark removed" settle condition also changes to wait until the id list is empty rather than until the text lacks the id. It thereby waits for a real, parseable, empty list. If the app deleted the file instead, ids("") still yields empty, which is fine.

One subtlety is that ids() assumes a "bookmarks" array exists whenever the JSON is non-empty. If the app wrote something else, such as an empty object after the last delete, parsing would throw. That would surface as a test error rather than a silent pass, which I prefer, but I should keep it in mind if the delete path misbehaves.

The test should then pin down that adding an article yields exactly that one id locally and on the server. Starring a question yields exactly that id in cahindiquizbookmarks.txt and on the server under quiz_doc_type. Deleting the article leaves both article lists empty and leaves the quiz lists unchanged. In the link-opened scenario, unbookmarking clears both the file and the server list.